The bid item used by qualifier constraints has had its API renamed: its name accessor and its session-evaluation method are now called differently. The explanation renderer still calls the old names and no longer compiles. It needs updating so bid explanations keep working the same way.

The renderer has two steps. In the first, it walks the qualifier constraints and skips any whose set value is the identical "undecided" string object. For each remaining constraint, it looks up a used variable by the bid item's name and creates a TeachVariable if none is found. In the second step, it keeps a rule path when the constraint is decided for the variable and the bid item's value in the session is the same suit as the given value. The bid item type now exposes getName() and evaluate(session) instead of getVariableName() and getValue(session). Related code elsewhere also moves to the new accessors, for example registerHandler and getName on counters.

I'll switch only the three call sites and leave the logic alone. That includes the identity comparison against "undecided", which the comment describes. No wrapper or alias goes back onto the bid item, so callers stay consistent with the rest of the project. I should still check that getName() returns the same variable-name string that findUsedVariable expects. I should also check that evaluate returns a suit string BridgeBidUtil.isSameSuit accepts. A test should pin down two things: that an existing used variable is reused rather than duplicated, and that only same-suit decided paths are added to ruleGroups.